In the goods management list, a product whose window image is missing or fails to load leaves the thumbnail blank, which looks broken. Each row should always show either the product's window image or a default placeholder so the list stays readable.

When binding a goods row, the adapter passes goods.get(position).window_img to ImageLoader2.loadGoodsImage along with ivGoodsImage. For items with an empty or broken window_img, the thumbnail probably ends up blank. Because the RecyclerView reuses view holders, a recycled row could also keep an earlier product's picture. The row's stock, sales and action bars are set independently, so only the image call needs attention here.

I'm switching the call to a loader that falls back to a default image, loadImageOrDefault, and keeping the same context, URL and target view. I'm not adding a null or empty check in the adapter, because every list would then need that same check. ImageLoader2 lives elsewhere in the project, so that method has to exist or be added there. Other callers of loadGoodsImage still need a look to see whether they need the same fallback. A test should bind rows with a null, empty and bad URL, and also a valid one. It should check that the placeholder appears in the first three cases and that recycling a row from a valid image to a missing one clears the old picture.